The price-server tasks and the PriceApi interface use short, meaningless type and method names for the HTTP response and request types (t, c(), a(), d_2, q_2 and similar). Nobody can tell what the code checks or returns, and reviewing or changing the networking is hard. The code should use the real, readable HTTP client API instead.

In LastPricesTask, doInBackground runs api.fetchLastPrices(AppInfo.token).execute() and stores the result in a variable of type t. If rspr.c() is true, it returns rspr.a(). From the way the other tasks use them, c() is probably the success check and a() the body. These names are unclear, and the same pattern repeats in MarketStateTask, CandleLoadTask, QuoteLoadTask and PriceApi. I want the Retrofit names throughout: Response, isSuccessful() and body() in the tasks, and Call, @GET, @POST, @Query and @Body in PriceApi. I also want Gson's JsonObject with addProperty where QuoteLoadTask builds its request. Renaming the local helpers would still leave the types themselves opaque, so I use the library types directly.

Behaviour should not change. Any HTTP success still returns the body as it is, even when the body is null, and exceptions are still caught and printed. Because PriceApi now returns Call, every caller's type has to move with it. The build dependencies also still need a look to confirm that retrofit2 and Gson are available. A test should pin down that a successful response returns its body, that a failed response returns null, and that a thrown exception returns null.